The private helper in the user repository that builds request signatures is named as if it encrypts its input, but it only computes an MD5 digest as a hex string. The name misleads readers about what the signature code does. It should be named for hashing, and signatures must come out exactly the same as now.

The helper takes a string, runs it through MessageDigest with "MD5", turns the bytes into a hex string with BigInteger, and left-pads it with zeros to 32 characters. Nothing is encrypted, and nothing can be decrypted. Its name, encryptUsingMD5, and its parameter, stringToEncrypt, still suggest otherwise. It has two callers in this class: the registration signature, which hashes the registration secret and then hashes that result concatenated with the signature string, and the request signature, which combines the API secret with a hash of signatureBase.

I'll rename it to hashUsingMD5 and the parameter to stringToHash. I'll leave the body and call order untouched, so nested calls stay in the same positions. Because the method is private, only this class needs updating. A test should check that known inputs, including one whose digest starts with zero bytes, still give the same padded 32-character hex output for both signature paths.